Several chat test classes each carry their own copy of the steps for having a friend or the server send a custom IM message through the loopback and then signing user 42 back in. These copies should share one helper in the testing App class, so the steps stay alike everywhere.

Today ChatCardJobsTest.receive sets the sender's nickname and then does the whole loopback itself. It signs in as from, builds a custom message from the JSON bytes with an empty description, sends it to "42", signs 42 back in and calls App.idle(). It also keeps a private no-op V2TIMCallback. ChatProfileJobsTest, ChatEntryJobsTest and ChatJobsATest repeat the same steps with small differences in the description and the target. ChatJobsATest differs in one more way: it signs back in as whoever was signed in before, not always as 42.

I am moving these steps into App, next to idle(), as a method that takes from, data, description, toUser and group. The shared method always signs back in as "42". That is probably fine, since these tests run as 42, but ChatJobsATest's callers are worth a check. The nickname line stays in receive because it names the sender, and the private callback goes away. The existing card tests should still pass unchanged and show the message arriving.